Three problems on the nearby-station list screen. When adding or removing a favourite fails, the star and the cached list keep the new state even though the server never accepted it, so the screen shows something untrue. When the source list becomes empty, the old rows can stay on screen behind the empty state. After using the filter header, or after picking a sort option, the next tap on the sort header closes something that is already closed, so the user has to tap twice. Favourites should roll back on failure, stale rows should go, and each header should open on the first tap.

The favourite toggle is optimistic. In the click handler, when the user is logged in, I call removeCollect or addCollect, flip the row's favourite flag at once, and write mTrueList into the cache under "nearbyplug". The onError callbacks in both requests only pick a toast based on the current login state. On failure, the row and the cache stay in a state the server rejected, and the next screen to read the cache picks it up. I fix this in onError rather than by waiting for the server, because the instant feedback is deliberate and the comment in the click handler describes it.

For the rollback, each callback knows only the plug id, and it runs after the list may have been reordered or refiltered, so a saved position can't be trusted. I'll add a small helper that walks mTrueList, finds entries by id, sets the flag back to its value before the tap (true after a failed remove, false after a failed add), notifies the adapter, and writes the list to the cache again. That means plugId has to become final in both methods so the anonymous observers can use it. Comparing with plugId.equals(bean.getId()) avoids a crash if a bean has a null id. Edge case: if the user toggles the same row twice quickly and only one request fails, the restore sets a fixed value and does not re-toggle, so it may still not match the server. I accept that for now.

In the list refresh, the else branch for an empty source list only sets the empty view, so the adapter keeps whatever rows it held last. The comment says filters that remove every row go through setNewData with an empty list, and this branch should behave the same way. I'll call setNewData(mNewList) before setting the empty view. mNewList is probably empty at that point, but I need to check that it is reset before this branch is reached.

The header toggles use two booleans, isFilter and isSort. Clicking one header clears the other header's selected highlight but not its flag. So after opening sort and then tapping filter, isSort is still true, and the next sort tap takes the "close" path. Each header case will now also clear the other flag. Picking a distance or other sort option dismisses the popup. The dismiss listener clears the highlights, but the comment suggests it does not touch isSort, so I'll reset isSort in both sort option handlers before dismissing. Resetting it in the dismiss listener looks cleaner, but that listener is probably shared with the filter popup and may run after the click cases set their flags, so I keep the reset local to each option handler.

For tests, the existing UI test has a second click on layout_sort to get past the stale flag. That click should go, and a single click should now open the sort popup. I'd also like tests where a favourite request fails and the flag and cached list come back, and where an empty source list leaves the adapter with no rows.